Two methods in DataLoaderUtil each carry an identical block for cleaning up after an insert fails as a duplicate. That block closes the statement, rolls back the transaction and closes the session. I want this cleanup written once, so the two paths stay consistent and a future fix lands in both.

Two methods in this class, one of them just above checkMappingCategoryType and one just below it, end in an else branch with the same cleanup. If the PreparedStatement s is non-null it is closed, then tx is rolled back. Any exception from those steps goes to PdbLogger.ignoringError, and a finally block always closes sess. The copies are word for word, so any change to the rollback order or the error handling has to be made twice and can drift. I plan a private static helper that takes the statement, the transaction and the session and keeps that exact order and swallowing. Each else branch becomes a single call to it.

The behaviour must not change. The null check on s stays. A failure in s.close() still skips tx.rollback(), because both calls share one try, and I am not fixing that here. The session is still closed on every path. Nothing outside this class changes. Existing tests of the duplicate-insert path should pass as before. A useful extra check is that the session gets closed even when the rollback throws.